A database result set sent over a Burlap service does not come back usable. Its rows cannot be rebuilt on the receiving side, so callers cannot read columns by name, such as getString("name"). Remote clients need rows that behave like local ones.

Row is an AbstractMap over two parallel arrays, names and values. It has only a constructor taking both arrays, and lookups go through indexOf. Burlap deserializes a map-like object by creating an empty instance and then calling put for each entry. Row has no no-argument constructor, and since AbstractMap.put throws, it cannot accept entries one at a time either. So a DbResultSet read back from Burlap cannot rebuild its rows. I am keeping the array layout rather than switching to a LinkedHashMap, because every accessor already depends on indexOf and the arrays.

I'll add an empty constructor that delegates to the existing one with zero-length arrays. I'll also add put: if the key already exists it replaces the value and returns the old one; otherwise it grows both arrays by one and stores the name as String.valueOf(key). Growing on every put is quadratic, but column counts are small. indexOf's matching rules (probably case-insensitive) still decide lookups. A test should write a query result through BurlapOutput, read it back through BurlapInput, and check that getRow().getString("name") returns the expected value.